Several database helper methods store a query result in a local variable only to return it on the next line, and one existence check keeps a count it uses once. This clutter, repeated across the keyboard's SQLite helpers, makes simple lookups harder to read. Tidy it up without changing any query, ordering, limit or result.

In WordSuggestSqLiteHelper, the substring-search method runs a LIKE query with the term wrapped in percent signs. The query is ordered by usage then frequency and limited to 8 rows. The method puts the cursor from rawQuery into a local, then returns that local. isTable queries sqlite_master by name inside a try-with-resources, saves getCount() in cursorCount, and only then compares it to zero. Neither local adds meaning, and both are redundant. The fix is to return the rawQuery result directly and compare cursor.getCount() != 0 inline.

The other helpers repeat the same pattern: suggestion, next-word, short-word, clipboard and emoji queries, plus a return in MainActivity. I handle those the same way so the codebase stays consistent. Behaviour must not change. SQL text, bind arguments and ordering stay the same. The returned cursor stays open for the caller to close, and the isTable cursor is still closed by try-with-resources. No new test is needed. Existing checks on suggestion results and table detection should still pass.